When the next page of a news tab's article list fails to load (for example, the server answers 404), the list should end in a "加载失败，请点我重试" row, and tapping it should ask for that same page again. Otherwise a reader is stuck after one failure.

The existing tests in this class cover the happy path. A gold tab opened on 7205 fills to five items, and scrolling pages on, with requests counted by pageRequests("3", "2"). Nothing yet covers a page request that fails. My guess is that the load-more failure either never shows the retry row or shows one that fires no new request, perhaps because the paging state is left as "loading". That still needs a look in NewsTabFragment's load-more handling. The fix should keep the page number and re-issue the request on click, without skipping ahead to the next page.

For the test, I let the first page load and then make /debris/getArticlesList answer 404. I keep scrolling to the end until the retry text appears. Then I note the request count, click the last adapter row, and wait until the count grows. That pins down both that the row is visible and that it sends the request again.